The custom views in our widget package have grown boilerplate that adds noise without helping. Several carry constructor overloads that nothing uses and only chain into each other. The row views also quietly ignore null data, which hides mistakes in the calling code. For the goods row in particular, I want it to keep only the constructors it needs when inflated from XML or code. Its data setters and count label should expect real data and fail loudly when they get none. It should render exactly as it does today for valid input.

Today GoodPicInfoItem's two-argument constructor just forwards to a three-argument one with a zero defStyleAttr. That one calls super and does all the inflation and view lookup. The defStyleAttr path is never given a real style, so the extra hop adds nothing. The setters setData(OrderItemInfo), setData(OrderItem) and setGoodsOrderInfoAndNumberNew each return early on null. setShopItemDate and setDataToConsumerGoods then guard the checkbox update with a second null check. setNumberCount treats a null or zero-length string as "hide the label".

I'll fold the inflation into the two-argument constructor and call super(context, attrs) directly. Then I'll drop the three-argument overload, matching what I'm doing in SettingBar, UserItem, UserShareAlbum, SwitchButtonView and the other widgets. The framework inflater uses the (Context, AttributeSet) signature, so XML layouts keep working. I still need to search for anything calling the three-argument form directly, or a subclass calling it through super. The no-argument-attrs constructor above stays, though I should check what it delegates to.

On the null guards, I'd rather not keep silent early returns. A row that quietly renders nothing for a null item is harder to track down than a NullPointerException at the call site. Once setData always dereferences its argument, the repeated checks in setShopItemDate and setDataToConsumerGoods are redundant, so the checkbox calls become unconditional. In setNumberCount the callers in this class pass String.valueOf of an int, which is never null, so count.isEmpty() covers the real case. Outside callers of these public methods need a look to confirm none pass null, since null now throws instead of being skipped.

A test should inflate the view through the (Context, AttributeSet) path and confirm the body, checkbox and count views are found. It should check that setNumberCount("") hides the count view and a non-empty value shows "x" followed by the count. setDataToConsumerGoods should make the checkbox visible and mirror isChecked. setGoodsOrderInfoAndNumberNew should hide the count view and show the quantity control. A null argument to the data setters should now throw rather than return quietly.